Several view fields in the ticket and event screens have misleading or misspelled names: the event detail image pager is called `textsViewPager`, the ticket price view is `priceTimeView`, and the state image is `ticketStateImaveView`. These names should say what the views actually hold, so the code reads correctly and is easier to maintain.

In EventDetailFragment the ViewPager bound to `event_detail_images_view_pager` is named `textsViewPager`, yet `setUpImagePager` fills it with an EventImageFragmentAdapter of photo URLs. The name is simply wrong, so I am renaming it to `imagesViewPager`. The layout id and the bound type stay as they are. The generated binding class assigns and clears that field by name, and its "field '…'" description string names it too. All three spots move to the new name, and the two field references must or the build breaks. The two other Unbinder classes get the same treatment: `priceTimeView` becomes `ticketPriceView` and the typo `ticketStateImaveView` becomes `ticketStateImageView`.

These are pure renames with no change in behaviour. Each fragment's own field declaration and every use of it probably changes as well. I still need to search the project for any leftover references to the old names. No new test is needed. Compiling and opening the event detail screen, then swiping the photos with the circle indicator, confirms that the binding still resolves.